The class named ClipboardState is a misleading home for browser-wide preferences and state. Code that lists directories asks it whether hidden files are shown and whether root is available. Other callers ask it for the current path, the default path, the display mode and the active flag. None of this has to do with the clipboard. Readers wrongly assume it holds copy/paste state. The code should make clear that these are general browser settings, with no change to behaviour.

In FileUtils, directory listing reads the hidden-files preference from ClipboardState.isShowHidden(). Three places check ClipboardState.isRootAvailable() before falling back to RootFileOps: listing an unreadable directory, deleting when target.delete() fails, and creating a directory when neither the plain nor the SafDocument path succeeds. Elsewhere, callers use the same holder for getCurrentPath, getDefaultPath, getDisplayMode and isActive. The holder is a grab-bag of browser settings under a clipboard name. That is the whole problem. It is about naming, not logic.

I'm renaming the class to BrowserSettings and keeping every accessor name as it is, so call sites only swap the class. Splitting the settings into several classes, for example separating root detection from display preferences, might read better. It would widen the change with no behavioural payoff, so I'm leaving that out. Every reference has to move at once, in files such as CategoryPresenter, MediaPresenter, SDCardFragment, BaseFileActivity and FileListAdapterSelectable, and their imports must follow. The remaining files still need a search for leftover ClipboardState references. Tests should confirm that hidden-file filtering and the root fallbacks for list, delete and mkdir behave exactly as before.